On the upload map screen, picking photos and then pressing back leaves the screen silently, and the picked photos are lost. Text edits and category picks already bring up the exit confirmation. Photo changes should bring it up too, so users don't lose their selection without warning.

Today onBackPressed shows the exit dialog only when hasChanges is true. The comment there says hasChanges is set by text edits and category picks and never by photo changes, so a user who only picks photos gets no prompt. Every photo change passes through onPhotosChanged, which refreshes photoAdapter and toggles the grid. That makes it the natural single point for setting hasChanges = true. Hooking each picker result separately would be more scattered. This also covers a change that empties the list or passes null, and that still counts as a change. Nothing in onBackPressed clears the flag, which matches how the other edits behave.

The comment in onBackPressed needs to name photo picks as well. A test should pick one photo through the picker, check that the grid is visible with one item, and then assert that onBackPressed returns true because the dialog is shown.